The request screen's imports still point at the old `network` package for ApiCallback and ApiRequest. The other activities are being moved to import these request classes from the `api` package, so this screen probably would no longer compile once they are. It should reference the request classes from their current location. It should also fail loudly and consistently, like the other activities, when an expected view such as the screenshot container, the delete icon or the back button is missing from the layout.

RequestActivity imports ApiCallback and ApiRequest from `network`. Other activities are being moved to `api.ApiCallback` and `api.ApiRequest`, and ChoiceDialog already comes from `dialog`, so I point the two imports at `api`. Sibling screens also rename things on the request builder, for example BenefitsReceivedActivity moves from execute() to send() and from mKey/mcKey to mkey/mckey. So any request this screen builds further down still needs a look for the same renames before it compiles.

The other part of the work is the findViewById calls. Sibling activities are being changed to put `!!` on every lookup, which suggests the lookup is being treated as returning a nullable type. I do the same for ll_screenshot (rootLayout), for the iv_screenshot_delete view inside each inflated image layout, and for iv_back. Using `!!` instead of safe calls matches the others and keeps the current behaviour, where a missing view is a layout bug that should crash. A safe call would quietly drop the back button or the delete handler instead. The tv_ns_title lookup already uses an `as TextView` cast, which fails on null anyway, so I leave it alone.

A test should check that the screen inflates and the back button finishes the activity. It should also check that attaching an image and tapping its delete icon removes both the view and the path from attachedImages.